Several Robolectric test classes each repeat the same lookup of the nav host: they find the fragment by R.id.nav_host_root and cast it to NavHostFragment in order to reach its NavController. When that lookup needs to change, every copy must be edited. The tests should get the nav host from one shared place.

In ScreensJobsTest the `nav` property finds the fragment in `activity.supportFragmentManager` by `R.id.nav_host_root`, casts it to NavHostFragment and returns its `navController`. MiscScreensJobsTest, ManageFollowsTest, MyKeywordJobsTest and ScreensFromStartTest carry the same expression. ScreensFromStartTest repeats it a second time for its `webPage` lookup. The shared helpers already live on NavSettingsJobsTest's companion, where `shownNodes`, `launch` and `settle` are, so I am adding `navHostOf(activity)` there. It returns the NavHostFragment itself rather than only the controller, because `webPage` needs its `childFragmentManager`.

In this file, `nav` becomes `navHostOf(activity).navController`, the `navHostOf` import is added, and the NavHostFragment import goes. The `R` import probably stays, since the file still references `R` elsewhere. The other test classes need the same switch. In the same pass, ManageFollowsTest and MyKeywordJobsTest move to the shared `openMenuShortcut` helper, and MyKeywordJobsTest moves to `assertTheTapOpensTheArticle`. No new test is needed. The existing navigation assertions should pass unchanged, which shows the refactor keeps behaviour the same.